The settings screen's code is hard to follow because of poorly chosen local names. In the colour-picker callback, one temporary called keypadColor_alpha also feeds the hint and key colours. The lock-time rows keep minute counts in a long called valueInt. The picker dialog names its views cpv, old and nnew. There are also throwaway temporaries used exactly once. Please make this code read clearly, with names that say what each value holds, and keep every behaviour exactly as it is today: colours, stored preferences, default times and dialogs.

The colour callback a(int color) builds a copy of the picked colour with alpha 0xEE. Depending on colorTarget, it assigns that copy to hintColor, keypadColor or keyColor. It then writes the original, un-alpha'd colour into the default shared preferences under "color_hint" or the matching key for the other targets. The comment above it already explains this split between memory and storage. The temporary, though, is called keypadColor_alpha even when the target is the hint or the key, so a reader who trusts the name misreads two of the three branches. I'll call it colorWithAlpha, because that is all it is. The SharedPreferences local is declared before the branch and only assigned after it. Its one use is to get an editor, so I'll get the editor straight from PreferenceManager.getDefaultSharedPreferences(this). Fetching the preferences after the colour fields are assigned, not before, probably makes no difference.

setCustomBgEnabled stores findPreference("custom_bg") in a local only to call setEnabled on it, so I'll collapse that into one call. If the key were ever missing, both versions would fail in the same way, so nothing changes there.

In the per-day lock-time loop, each row reads "lock_start_" + i with a default of 0 and "lock_end_" + i with a default of 24 * 60. It hands the value to setTimeClickListener and setTimeText. Today this happens through a defaultValue variable that gets reassigned between the two reads, and a long named valueInt. Both values are minutes since midnight, as the 24 * 60 end default shows, so I'll use one long called minutes and pass the defaults inline. The main risk is swapping the defaults. The start read must still default to 0, the end read to 24 * 60, and each must go to the matching view, dayTimeViews[i][1] or [i][2], and the matching key. The enable calls and the day checkbox listener stay as they are. LockTimeClickListener reads the same stored value into its own valueInt, so I'll rename it to minutes there too and keep its hour and minute clamping unchanged. That keeps one word for this quantity across files.

showColorPicker inflates the picker layout and names the three views cpv, old and nnew. I'll rename them picker, oldPanel and newPanel. Every call stays the same: a(defaultColor) is called on all three, the ColorPanelListener still receives the new panel, and ColorPickOkListener still receives the picker. Because the old names no longer exist after the renames, each rename has to reach every use, or the file won't compile. That makes mistakes easy to spot.

The same cleanup applies elsewhere. In AppListAdapter, the overrides field becomes filteredLabels, so every filterApps call site needs the null check and the argument updated together, and iter2 becomes iter. AdvancedToggleListener's lockView becomes advancedSection, because it holds the advanced section and has nothing to do with the lock.

None of this should change behaviour, so tests should lock in what exists. After picking a colour for each target, the in-memory field should equal the colour with alpha 0xEE. The stored preference should equal the raw picked colour under that target's key. With empty preferences, each day row should show start 0 and end 24 * 60 minutes, and the click listener should get the same default. Toggling the custom background should still enable and disable the "custom_bg" preference. The colour dialog should open with the old and new panels both showing the default colour, and OK should apply the picker's colour.